In the voice call grid of the DM list, each participant tile looks up its video by a participant id in a generic track map and checks an "active" set. That does not match how the session state keys remote video (by socket) or how per-user local muting is stored (by userId), so tiles can show no video and never show a local mute. Both constructors of this class also call the superclass after assigning fields, which does not compile. Tiles should show the right stream and this user's local mute state.

In the voice branch of DmListContent, the tile for each VoiceParticipant reads `videoTracks.get(participant.id)` and `activeUserIds.contains(participant.userId)` from VoiceSessionState, then calls `CallComponentsKt.participantTile`. The session state now holds `remoteVideoTracks`, which VoiceEventHandler copies from the RTC snapshot, and `localMutedUsers`, which the new mute toggle updates by userId. Peers are addressed by `socketId` there, so a lookup by `id` against an older map probably finds nothing. The tile also no longer reflects anything the user can change.

I will look up the track in `remoteVideoTracks` by `participant.socketId` and pass `localMutedUsers.contains(participant.userId)` as the boolean. The tile composable to call is `participantCard`, with the same argument order. I keep the two keys deliberately different: video belongs to one socket, while a local mute covers every socket of a user, which matches how the toggle walks all participants with that userId. I'll update the comment to name the muted check. The click handler and its remember logic stay as they are. I still need to confirm that `participantCard` accepts a null track when a participant has no video.

Both constructors run field assignments before `super(4)`. I'll move the `super` call to the first line; the assignment order and the documented argument swap between the two constructors stay unchanged. A test should render a participant whose socketId has a remote track and check that the card gets that track. It should also mute that userId and check that the card shows muted, and that a user with two sockets shows muted on both cards.